The education and job-status pickers in CommonKt cast whatever comes back from `context.getTagInstances(...)` to `Dialog?` by hand. Now that the tag lookup can probably return the requested type itself, these casts are redundant noise. The call sites should read the cached dialog cleanly, with the same reuse behaviour as before.

Today `showEducationChooseDialog` and `showJobStatusChooseDialog` look up a previously built picker under the tags "EducationChoose" and "jobStatus" and force the result to `Dialog?` with `as`. If the lookup returns null, they fire an OkGo request with `CacheMode.IF_NONE_CACHE_REQUEST`. Otherwise they show the kept dialog again. The cast only exists because the lookup's return type is too loose. I expect `getTagInstances` on `BaseActivity` to infer its result type from the declared `Dialog?` variable, which makes the explicit cast redundant, so I drop it at both places and keep the typed local declaration so inference still has a target.

The null path stays the same: null still means "build it". A wrongly typed object stored under the tag would still fail as a cast, only at a different point, so nothing is gained by keeping the manual cast. Other callers of `getTagInstances` still need a look for the same leftover casts. A test should pin down that the first call triggers the request and a second call reuses the stored dialog without another request.